The internal transfer bottom sheet depends on being opened with parsable "jsonContent". If the argument is missing or fails to parse, the destination list field stays null and the sheet can crash when it is shown or resumed. Opening it without valid content should show an empty list instead.

Right now `items` in InternalTransferBottomSheetFragment is declared without an initializer. It only gets assigned in the branch that parses "jsonContent" and calls `statement.getItems()`. When parsing throws an IOException, the exception is printed and nothing else happens, so `items` remains null. The comment there admits that onResume copies `items` and that the sheet therefore has to be opened with valid JSON. That contract is fragile. Whatever onResume does with the copy will probably hit a null, and I still need to check that code to be sure.

I could add null checks wherever `items` is used. Initializing the field to an empty ArrayList fixes it at one point: the field always holds a list, and a successful parse just replaces it. The comments should then say that it stays empty. One edge case remains: if `statement.getItems()` itself returns null, the assignment will still store null, so I need a look at that. A test should open the fragment with missing or malformed jsonContent, resume it, and confirm it shows an empty list without crashing.